The profile detail list code imports its item models from a bare `models` package, which no longer matches where the profile detail item models (footer, header, number, skeleton) live. The file should build against the models' real location while leaving the code that uses them unchanged.

Right now the file pulls in ProfileDetailFooterItemModel_, ProfileDetailHeaderItemModel_, ProfileDetailNumberItemModel_ and ProfileDetailSkeletonItemModel_ from a top-level `models` package. The underscore-suffixed names look like generated model classes, but the models the project means to use are probably the plain-named classes under `app.profile.models`. So the imports point at the wrong package and likely don't resolve.

I could rename every use site in the file to the plain class names. Aliasing each import to its old underscore name is smaller, though: the builder calls and the rest of the body stay as they are, and only the import block changes. The catch is that the aliased classes have to offer the same constructors and setters the code already calls. I still need to check that in `app.profile.models`, and I need to check whether other files import the old `models` package. A compile of this file, plus a test that renders the header, number, footer and skeleton items in the detail list, would confirm that nothing regressed.